The new-discussion screen no longer builds. The person-info loader now takes `type` and `roles` parameters and returns groups whose names may be null. The view model still calls the loader with the old argument names and expects non-null group names. It should compile again and handle groups that have no name.

NewDiscussionViewModel loads client groups on Dispatchers.IO through personInfoLoader.loadPersonInfoGroups. It passes query = "CLIENT" and personId = null, and it publishes the result through _clientGroupsLiveData, typed as List<Pair<String, List<PersonInfo>>>. The PersonInfoLoader interface now declares type: String? and roles: Array<String>?, and it returns List<Pair<String?, List<PersonInfo>>>. So the named arguments no longer match, and the result cannot be assigned to the LiveData. I map query to type with the same "CLIENT" value. I pass roles = null, since the old call gave null for personId too. I don't want to force non-null names with !! or mapNotNull, because a null group name is now part of the contract.

Instead I widen both the private MutableLiveData and the public clientGroupsLiveData to String?, the same as ClientSelectViewModel. Anything that observes clientGroupsLiveData and builds dividers from the group name probably needs a look to see that it tolerates null. ClientSelectFragment's createAdapter already takes String?. A test should check that the loader is called with type "CLIENT" and null roles, and that a group with a null name reaches the LiveData unchanged.